In SelectSpareTypeBean, the code that works out spare assignment options uses vague placeholder names for its locals. There is tempSpareObjectVar and tempCcodeArray for items pulled from a drive's spared-objects iterator, and tempCount for the number of eligible arrays returned by getNumberOfArraysCount. These names hide what the values are. That makes the spare-eligibility logic harder to review and easy to misread. I want these locals renamed so each name says what it holds. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

Two parts of the bean read poorly. In the block that sets dedicated-option state, the loop over ccodeHardDrive.getSparedObjects() keeps each element in tempSpareObjectVar. It checks that against CcodeArray, casts it, and reads getSpareRebuildMode. In getNumberOfArraysCount, the counter is tempCount. The inner loop that decides isDriveAssignedToArray stores each iterated element in tempCcodeArray. That name is misleading, because the element is only an Object until the instanceof check passes. The "temp" prefix says nothing about meaning, and in the second method it sits next to a real ccodeArray variable, which invites confusion.

I'll rename the iterated element to sparedObject in both loops. That is what it is: something the drive spares, which may or may not be a CcodeArray. In getNumberOfArraysCount I'll rename tempCount to arrayCount, since it counts arrays the drive can serve as a spare for. The first block already has its own arrayCount, but that belongs to a different method scope, so there is no clash. I considered deeper cleanup instead. The first block casts sparedObject a second time when it already has a ccodeArray local, so I could drop the redundant cast. I'm keeping this pass to renames only, so that review is trivial and behaviour cannot drift. That simplification can come later.

The edge cases need no new handling, but I want them preserved exactly. The null drive still returns zero early, with the same log message. The isDriveAssignedToArray flag is still reset per spared object, and the break still keeps it true. Both increments still go through Math.addExact. The Predictive Failure branch is untouched. I need to make sure every use of each old name gets renamed, including the early return and the final return. Otherwise the code won't compile, or worse, it will bind to a wrong variable. I also need to check that sparedObject doesn't shadow anything in either enclosing scope. No other file needs to change, because only locals are affected.

For tests, I want existing coverage of getNumberOfArraysCount to pass unchanged. That means a null drive yields zero. A drive already sparing an array is not counted for it. An unassigned drive matching interface type, minimum size and block size is counted. A Predictive Failure drive is counted only for arrays with Predictive rebuild mode. For the dedicated-option block, a test should confirm that a drive sparing a Dedicated array still drives setDisableDedicatedOpt as before.